The fragments cast every `findViewById` result to its view type, for example `(Toolbar)`, `(WebView)` and `(TextView)`. These casts are now redundant and show up as warnings. They clutter the view setup in `onCreateView`. The code should read cleanly without them while behaving exactly as before.

In `WebViewFragment.onCreateView`, the toolbar, the web view and the page title view are each looked up with `rootView.findViewById` and explicitly cast to `Toolbar`, `WebView` and `TextView`. Newer SDK versions declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Since the compiler infers the same types, dropping the casts leaves runtime behavior unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears across the other fragments and view holders, including `LeaguesFragment`, `WebTabFragment`, `NewsFragment` and `PushSettingsFragment`. I am cleaning them all in one pass rather than piecemeal. I leave alone any cast whose target type the compiler cannot infer. One probable case is the CheckBox check in `PushSettingsFragment`'s group holder, which tests whether the name view is a CheckBox and still needs an explicit cast. This needs no new test. A successful build plus the existing screens opening normally confirms it.